The goods test base can start the goods manager screen, but a test has no way to come back to that same screen after another screen, such as the goods edit form, has finished. Edit tests need to check that the list refreshes and shows the saved name and price. Without that, the round trip from edit back to the list goes unchecked.

Right now `startManager()` builds `DishesManagerActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and returns it after `waitForReplies()`. The controller is thrown away. In Robolectric, finishing the edit form does not move the manager through its lifecycle. So the manager never goes through the pause, stop, restart and resume a device would give it, and whatever reload it does on return never runs in a test. Building a fresh manager would start from scratch and would not show how the existing screen handles coming back.

I'll keep the `ActivityController` in a protected `manager` field and add a helper that drives pause, stop, restart and resume. The helper then waits for server replies and returns the same activity instance. This assumes `startManager()` ran first, otherwise the field is null. Tests can then tap a row, edit the goods, save, come back, and assert that the first row shows the new name and the ￥20 price.